The shared home navigation directions have been reorganised: their global actions now sit under a different accessor and carry new names. The Assist navigation wrapper still calls the old accessor and the old actionGlobal… names, so it no longer builds, and nothing that relies on it can navigate. Please point every wrapper function at the matching action in the reorganised set. Each function must keep its public name, parameters, defaults and argument order, so existing callers work unchanged and still reach the same screens with the same arguments.

Right now every function in the companion of AssistNavDirections is a thin pass-through. Each one forwards its arguments unchanged to HomeNavDirections.actions.actionGlobalSomething, using the same name it exposes itself. The wrapper adds no logic of its own. It supplies defaults such as cameFromNotificationSettings = false, isSettings = true and showStatusOnly = false, it fixes the argument order, and most functions declare NavDirections as their return type.

The break comes from the shared directions. The lowercase actions accessor and its actionGlobal… functions have been replaced by an Actions object whose functions use to… names. Other wrappers move the same way. ProfileSettingsOverviewDirections and ApplianceInformationNavigation switch from .actions.to… to .Actions.to…, and one more file switches from HomeNavDirections.Companion. So the fix here is to retarget each delegation, not to change behaviour.

I could rename the wrapper's own functions to match the new to… names, or drop the wrapper and have callers use HomeNavDirections.Actions directly. I'm not doing either. Callers across the app depend on the actionGlobal… names and their defaults. The wrapper exists to keep that surface stable, so I keep every public signature and only change what it calls. The KDoc stays too, because it describes defaults that are not changing.

The tricky part is the mapping, since the new names don't line up with the old ones by wording. actionGlobalFeedback goes to toDiscover, actionGlobalAccount to toPasswordChangeSetting, and actionGlobalLegal to toAssist. I pair them by destination and argument shape, checking against the other wrappers where they overlap. The cameFromNotificationSettings flag goes to toNotificationCenter in all of them. The profile settings triple goes to toProfileDetailedSettings. The pairing quartet goes to toPairing, and (haIdentifier, isSettings) goes to toAppliancesSettings. Argument order must stay exactly as it is, in particular haIdentifier, cameFromDash, sectionId, favoriteId for toApplianceControl, and the four QR scanner arguments for toQrScanner. The compiler catches a wrong arity or a wrong type, but it will not catch two single-String destinations being swapped. The same goes for toFirmwareUpdate and toFirmwareDownload, which both take (String, Boolean). The two wrappers that default showStatusOnly to false have to land on the right one each. The files do not all agree on what a detail-style target maps to: one sends toApplianceDetails to toTaskPlanning, another to toApplianceMedia. That still needs a look against the nav graph rather than an assumption that the names are consistent.

actionGlobalLegal has an inferred return type, so its type now comes from whatever toAssist returns. It is probably still NavDirections, but I should confirm that callers relying on a more specific type still compile. Nullable parameters such as preselectedHomeApplianceId, url, scanId and sectionId stay nullable and pass through as they are. The documents array still goes through without an emptiness check. Beyond this file, the remaining wrappers that still reference the old accessor have to move in the same step, or the module will not build.

A test should cover each wrapper function once, calling it with defaults and once with explicit values. It should check that the resulting actionId is the expected destination action, and that the arguments bundle holds the passed or default values under the expected keys. That pins both the mapping and the argument order, including for the single-String actions that the type system cannot tell apart.